The class `com.lorvelix.utils.image.ImageLoader2` has a name that says nothing about its job. Its javadoc calls it the older screens' image helper: bitmap work such as decodeFile, loadBitmap and saveBitmap, plus avatar display. The "2" suffix is also easy to mix up with the other loaders. The class should be renamed to `BitmapHelper`, and every caller, including the tests, should use the new name so the code reads clearly.

Today AlbumFilterActivity imports `ImageLoader2`. It calls `ImageLoader2.decodeFile(imagePath)` to fill `originalBitmap` for the preview. It calls `ImageLoader2.saveBitmap` to write the filtered or original bitmap to `FileUtils.getImageDir()` plus a generated filename. The class only extends `utils.bitmap.AvatarLoader` and adds avatar display from `utils.image.AvatarLoader`, so the problem is the name, not the behaviour. I am doing a plain rename in the same package, not moving callers onto `AvatarLoader` directly. The helper mixes two unrelated APIs, and one name keeps those call sites simple.

The rename has to reach every user at once or the build breaks. That covers UGCFilterActivity, UploadImageTask, TruthView, ContractsHorListView, InteractGroupMembersSelectActivity and AlbumShowFragment. Their calls include `loadImage`, `displayAvatar`, `getHdImage` and the oddly named `a`. It also covers the Robolectric tests CardProfileTest and UGCFilterSendTest. Other files probably reference the class too, so a project-wide search for `ImageLoader2` is still needed. Behaviour must not change. The existing UGCFilterSendTest cases, which each save a coloured bitmap and open one of the two filter activities on it, should keep passing under the new name.